Tapping, long-pressing or opening a contact from the dial screen's match list no longer works, because the list now hands over contact snapshots rather than the older contact objects. Filling the input, dialing directly and opening the contact page should all work again.

Today the pipe listener on the dial screen casts every event sender to ContactInfo. It reads type and id to build the show-contact intent, phone to fill the input or dial, and getName() as the label. The match list now emits ContactSnapshot items, so each of these casts would probably fail at runtime. The fix is to cast to ContactSnapshot in all three branches and read its fields instead: sortType in place of type, displayName for the number passed to dialInput and dialWithoutDefaults, and alias as the name.

I need to check that ContactSnapshot's displayName really holds the dialable number and not a display label. If it does not, dialing would break without any error. MainDial also has to expose dialInput, which fills the input and dials. Cases 1 and 3 keep their null checks. A test should feed a ContactSnapshot through each event kind and check the intent arguments and the dialed number and name.